Searching for a phrase that contains a space, such as "new coach", does not reliably return matching posts, because the query text goes into the request URL as typed. Multi-word searches should work like single-word ones and show the matching posts.

Right now SearchActivity's background task builds the request by appending the raw search text to GlobalUrls.BASE_URL plus searchUrl. A space or any other reserved character ends up unescaped in the URL, so a two-word query probably either fails to build a valid request or reaches the server as the wrong query. I'll wrap the text in Uri.encode before appending it. It escapes spaces and the other characters that have meaning in a query string, and it is simpler than putting together a full Uri.Builder when the base URL is already a concatenated string. textSearch should still hold the raw sText[0], so the text shown to the user stays unencoded.

In SearchTest, the existing case covers input under three characters and a term that matches nothing. I'll rename it and add a step that types "new coach", then waits until the search_list rows contain exactly the single title "Sports roundup 2: new coach named". That pins down both that the request is encoded correctly and that the results are filtered on both words. The test needs a java.util.Collections import.